Our hand-written GraphQL adapters import Apollo's Adapter as "Interceptor" and missingField as "throwMissingField". The aliases are misleading: these objects parse JSON, they don't intercept anything. Readers have to look up what the names really are. The adapters should use Apollo's own names directly.

Right now ResendCodeAdapter, like UserAdapter, CollectionListAdapter, DataTariffAdapter and the others, imports com.apollographql.apollo.api.Adapter under the alias Interceptor and implements Interceptor<ResendCodeData>. It also imports missingField as throwMissingField. "Interceptor" suggests a request or network hook. In fact each object implements fromJson/toJson, and Apollo uses the word "interceptor" for something else entirely. The alias buys nothing, since no other Adapter type here clashes with the name. So I drop both aliases, import Adapter and missingField plainly, and fix the supertype and the call sites. I'm not wrapping or re-exporting them under new names, which would just move the confusion somewhere else.

Behaviour must stay identical. ResendCodeAdapter still throws when resendCode never appears and passes false through. The other adapters still throw on a missing required field at the point they do now. Every adapter file needs the same edit, and any remaining Interceptor or throwMissingField reference elsewhere still needs a search. Existing parsing tests for missing and false fields should pass unchanged.